The parameters of WorldBuilder.load are named heightBegining (misspelled) and eyes. Neither says what it holds, so callers and readers have to look at the method body to learn what to pass. The names should plainly say that they are the level's base height and its eye height.

Inside load, heightBegining is copied into the static baseHeight and eyes is copied into eyeHeight. The values are used correctly. The problem is only the names: "Begining" is misspelled, and "eyes" reads like a count or a flag, not a height. I'll rename them to levelBaseHeight and levelEyeHeight, which match the fields they feed and make it clear the values come from the level. I could reuse baseHeight and eyeHeight as the parameter names, but the assignments are unqualified, so those names would shadow the static fields. Each assignment would then need a WorldBuilder. prefix like the one fallEnabled uses, and a missing prefix would turn the line into a silent self-assignment.

Java parameter names are not part of the call signature, so the parameter order and types stay the same and callers need no edits. The only other places to update are any doc comments or notes that mention the old names, which still need a look. There is no behavior change, so no new test is needed. Existing load tests should still pass and confirm that baseHeight and eyeHeight receive the passed values.